The audio item and playlist classes are getting clearer, more consistent method names, and the rest of the app is moving to them. This episode screen's broadcast receiver still calls the old item-comparison method. It needs to use the new name so the project builds and the receiver keeps working as it does now.

The receiver applies the broadcast player state only when several things are true. The player type must be 2, the episode's playlist and the loading item must both be non-null, the playlist's current index must equal `episode.currentTrack`, and `itemLoading` must be the same item as `episode.playlist.getCurrentItem()`. That last check calls `isSameItem`. Elsewhere the comparison is now `isSameAs`: the player connection and the cache status task already call it that way. So this call site is stale and has to follow.

I'm only switching the call to `isSameAs` and leaving the condition and its order alone, so the short-circuit guards still run before the comparison. I could keep an alias for the old name instead, but the callers I know of are moving, so a second spelling would just linger. One edge case needs a look. `getCurrentItem()` can probably return null, so I'll check that `isSameAs` handles a null argument the same way the old method did.

A test should pin down three cases. When the broadcast item matches the current track, the state is applied. When it does not match, or the index differs, the state is not applied.